The notification code in the MediaTracker service is hard to read because several local names say nothing about what they hold. The TargetFile constructor takes a parameter called `str` for the MIME type, the decoded image is named `decodeFile` as if it were a file, and the exception variables are `e2` and `e3`. Anyone maintaining the notification logic has to work out what each one is. The names should describe their contents, with no change to what the service does or to how notifications look.

The service finds a target file, decodes it into a bitmap with `TrackerConstant.ImageUtils.getInstance().decodeBitmap`, and passes that bitmap to `Notification.BigPictureStyle().bigPicture` as the expanded image. The local holding it is called `decodeFile`, which reads like a File or a method rather than a Bitmap. The `TargetFile` constructor's second parameter, `str`, is assigned to the `mimeType` field. The two catch blocks, one for NullPointerException and one for Exception, bind `e2` and `e3`, and the numbering points to nothing.

I want a rename only: `bitmap` for the decoded image, `mimeType` for the constructor parameter, and a plain `e` in each catch. Reusing `e` is fine because each catch parameter is scoped to its own block. Naming the parameter `mimeType` shadows the field, so the assignment has to stay qualified as `this.mimeType = mimeType`, or it would assign the parameter to itself. I'm not touching the printed messages, the catch order, or anything else in the flow. Changing those would mix behaviour changes into what should be a pure readability pass.

All of these names are local to their methods or blocks, so nothing outside this file depends on them. I should still search the project to be sure no other code refers to them. A compile is the real check here. On top of that, a quick run that shows a notification should confirm that the picture, title and "Touch to view" text are unchanged.